Show submission has no test against the fake server. Submitting a show should send one submission carrying the show's server UID. It should then mark the local show as submitted and store the order number the server returns. This needs a test, and that test needs a show in the local database first. Today only the show sync test builds one, with its own inline setup.

Right now ShowSyncTest builds its show by hand. It fills a ContentValues with type, number, name, the start, end and close dates, and a status of a bare 0. It fills both the show and shipTo name and address fields, then inserts through the content resolver at ModelDescriptor.getUri("Show") and parses the id. A submit-show test needs exactly the same starting show, synced up first so it has a UID. Copying that block a second time would let the two tests drift apart. So I'll move it into the shared ServerTest base as a protected helper that takes the show name and returns the row id. That matches how the base class already offers process() to subclasses.

While moving it, I'll write the status as Show.ShowStatus.NO_ACTIVITY.ordinal() instead of a literal 0. That presumably is what 0 meant, and the enum check is worth a glance. ShowSyncTest then calls the helper and drops its ContentUris and ContentValues imports. It keeps its resolver, since it still queries with it. The new test should sync the show and then run RestService with a SubmitShowProcessor intent. It should check for exactly one server submission, that its showUID matches, and that the local row has SUBMITTED status and the returned order number.